The video camera view has two problems. When the recorder fails to start, the error is swallowed. The timer then runs, the start callback fires, and the UI acts as if recording began. The player release also leaks: it only releases a player that is currently playing, so an idle or paused one is kept alive. On top of that, release can race with the worker thread that prepares playback. A failed start should leave the controls usable with nothing started, and release should always free the player.

In the recording start path, recordVideo is wrapped in a try with an empty catch, and the code then goes on to timerChronometer.start() and the start callback. A failed start is therefore reported as a success. I plan to log the exception and undo the UI state the start path had already switched: clear the recording flag, reset the record button's image, hide the chronometer, show switchFacingLayout and countDownLayout again, and return early. I still need to check that this list matches exactly what was toggled before the call, so nothing is left hidden.

releasePlayer only acts when isPlaying() is true. A prepared-but-paused or finished player is never released, even though callers probably expect it to be. I'll stop the player inside a try only if it is playing, and then release and null it in every case. I am leaving release() outside that try on purpose: if stop throws, the player still gets freed. playVideo already creates a new MediaPlayer when the field is null, so nothing has to be kept for reuse.

playVideo runs on a worker thread from onMediaSaved, and prepare() blocks. releasePlayer can run on the UI thread at the same moment and null the field mid-use. Making both methods synchronized on the view serialises them. The trade-off is that release may wait for prepare to finish. Tests should cover three things. First, a throwing recordVideo leaves the controls restored and the callback never fires. Second, release on an idle player nulls it. Third, a later playVideo creates a fresh player.